During sign-up, if a database read is cancelled, nothing happens. The user gets no feedback on the form. After the account has been created, the app can leave them stuck on the sign-up screen. Cancelled reads should show the error, or move the user on the same way a failed write already does.

SignUpActivity has two ValueEventListeners with empty onCancelled bodies. The first runs while the form is still being checked. If it is cancelled, the user sees nothing and cannot tell why sign-up stalled. The second runs after the account already exists. Its onSuccess/onFailure path starts MainActivity and finishes LoginActivity.mLoginActivity along with this activity. A cancelled read on that second listener does none of this, so a signed-up user is stranded. For the form-stage read, I'll show a short toast with "code:" plus databaseError.getMessage() and leave the form as it is. LoginActivity's equivalent onCancelled gets the same toast for consistency.

For the post-account read, showing only a toast isn't enough. The account exists, so retrying sign-up makes no sense. Navigating on, as the failed-write path does, is the right behaviour. I'll update the comments to match. LoginActivity.mLoginActivity being non-null probably holds as it does in the write path, but that needs a look. A test should force a cancelled read and check that the toast text, or the MainActivity start and finish, happens.